When a PKCS#11 token is configured with slot -1 ("use the first slot that opens"), the first successful open overwrites that setting with the chosen slot ID. Any later reopen then treats that ID as a slot index and no longer searches. Reopening should keep searching for the first available slot each time, so the auto-select setting keeps its meaning for the object's whole lifetime.

In the session-opening code, when m_pkcs11Slot is -1, the loop over C_GetSlotList(true) assigns each slotID to m_pkcs11Slot before calling C_OpenSession(m_pkcs11Slot, ...). On success it returns with the field still holding the real slot ID. On later calls the -1 branch is skipped, and the value probably gets used as an index into the slot list, which is a different kind of number. That can pick the wrong slot or go out of range. If every slot fails, the field is left holding the last slot tried, which is just as wrong.

I'll stop writing to the field in the loop and pass slotID straight to C_OpenSession. The field then stays -1, and every reopen repeats the search. The field's doc comment and the inline comment currently say the field ends up holding the chosen slot ID, so both need updating. If something elsewhere reads m_pkcs11Slot expecting the resolved ID, that still needs a look. A test should open twice with -1 and check that the search runs both times. It should also check that the field is still -1 after both a successful open and a fully failed open.